When a player leaves, the repeating cooldown task that each User starts is never stopped. Every join adds another task that keeps running after the player is gone. Leaving should leave no scheduled task behind, so rejoining players do not pile up background tasks.

Today the User constructor calls scheduleSyncRepeatingTask with a Runnable that lowers cooldown by one every 20 ticks, and it throws away the returned task id. UserManager.removeUser saves the statistics and drops the user from the cache, but nothing cancels that task. Each join and quit cycle therefore leaves one repeating task running, and it holds on to the old User object. The fix is to keep the id in a package-private int field, task, and have removeUser call cancelTask(user.task) after the save and before the entry is removed. The cancel belongs in removeUser because that is already where a user leaves the cache. Putting it there ties the task's life to the cache entry without adding a separate cleanup hook.

The same User/UserManager pair exists in more than one place, so both copies need the field and the cancel, and the constructor comments should say the task runs until removeUser cancels it. A test should join, run /parkour and quit twice, then check that the scheduler's task list is empty. It can read that list by reflection on the tasks field of BukkitScheduler in the test server.